The date picker dialog crashes or comes up empty when Android recreates it, for example after rotation or after the process is restored. After recreation it should show the same initial, minimum and maximum dates it was opened with, without crashing.

Today the static factory sets `initCal`, `minCal`, `maxCal` and the listener straight on the fragment's fields. When the system recreates a DialogFragment, it calls the no-arg constructor and skips the factory. `onCreateDialog` then runs with `mContext`, `resolutionUtil` and the calendars all null. It probably uses those later, which gives the crash. Saving state in `onSaveInstanceState` would also work, but fragment arguments are the standard channel. The framework keeps them across recreation, and `Calendar` is Serializable, so storing each one with `putSerializable` is simple.

In `onCreateDialog`, I can use a null `mContext` as the sign of a recreated instance. When it is null, I rebuild it from `getActivity()`, set `resolutionUtil` again, and read the calendars back out of the arguments if there are any. The listener cannot be serialized, so after recreation it stays null. I still need to check how the listener is called elsewhere. A test should rotate with the dialog open and confirm that the date bounds are kept and nothing crashes.